Several Android fragments and view models use vague lambda parameter names in their callbacks. Examples are `aBoolean` for a loading flag, and `s` and `integer` for an error message and status code. These names make the observers and error handlers harder to read. They should be renamed to say what each value means, with no change in behaviour.

In ResponseStatusFragment, both `viewModel.isLoading()` and `viewModelShareKey.isLoading()` are observed with a lambda whose parameter is called `aBoolean`. That name only states the type. Anyone reading it has to work out that it means "loading is in progress" before the show/hide branch on `Utilities.showLoader`/`hideLoader` makes sense. The same pattern appears in PromotionsFragment. PromotionsModel's error callback uses `s` and `integer` for what are an error string and an HTTP-like code. I plan to rename these to `isLoading`, `error` and `code`. The lambda bodies stay the same apart from the renamed parameter references.

This is a pure rename, so the `== true` comparison on the nullable Boolean stays. So does the shared-loader behaviour where a false from either model hides the loader. In the model, 401 and 404 still post the code as text. No new test is needed beyond the existing ones still passing. Other observers across the project probably use the same naming and are worth a look.